The search screen misbehaves in two ways. First, once a location listener is registered it is never taken away, so GPS updates keep arriving after the user leaves the screen, and each return registers another listener. That wastes battery and leaves stray listeners behind. Second, when a typed address is sent for geocoding, only spaces and commas are escaped. Characters such as "&", apostrophes or non-ASCII text reach the query unchanged, so an address like "Central & Western" is cut short or misread. Updates should stop while the screen is not in the foreground, and any address text should reach the lookup intact.

Right now the activity calls requestLocationUpdates with an anonymous LocationListener that asks for no minimum time and a 0.1 metre minimum distance, and it keeps no reference to it. Because nothing holds on to the listener, nothing can ever unregister it. I'll keep it in a field, locationListener, assigned inline where it is passed in. I'll add an onPause override that gets the LocationManager and calls removeUpdates with that listener before calling super. A test should build the activity with setup, pause and resume and then assert that exactly one listener is registered. That proves the pause removed the first one and the resume didn't stack a second. Whichever callback registers again on resume still needs a look so I can be sure the field is always set before onPause runs.

The geocode lookup appends the address to API.getURLAddress(application) after two hand-rolled replacements, space to %20 and comma to %2C. Any other reserved character breaks the query string. An ampersand starts a new parameter, and an apostrophe or non-ASCII text passes through unencoded. Adding more replace calls would only chase characters one at a time. URLEncoder.encode(address, "UTF-8") covers everything, at the cost of turning spaces into "+" rather than %20, which is the normal form-encoding for a query value. The call sits inside the existing try/catch, so the checked encoding exception is already handled, and any failure still leaves the result null so onPostExecute offers the retype dialog. I'll update the comment to the new example output.

The same UTF-8 concern applies to the POST bodies in ConnectionManager, whose UrlEncodedFormEntity should be given the charset explicitly. A test should type "Central & Western" at the retype prompt and check that the stored start string keeps the whole phrase.